The "Salir" button on the TPV options panel does nothing to the window it sits in. Pressing it should close that window. It should also still notify whatever listener the caller passed in. Today the user has no working way to leave the screen from this button.

In pnlOpcionesTpv, btnExitActionPerformed is an empty method. Clicking "Salir" probably only reaches the caller's listener, which the existing test sees as "btnExit" among the other button names, and the frame that hosts the panel stays open. The fix is to have the panel dispose of its own window. I use SwingUtilities.getWindowAncestor(this) because the panel may be placed in a frame or a dialog that it does not own. Holding a window reference would not fit the constructor as it is used, since it takes null and a listener. One edge case needs a look: if the panel is not inside a window, getWindowAncestor returns null and dispose would throw.

The test should put the panel in a real JFrame, pack it and show it. Then it clicks the button whose text is "Salir", all on the EDT through invokeAndWait. Afterwards it asserts two things. The frame is no longer displayable, which proves it was disposed. The caller's listener got exactly one event, named "btnExit", so closing the window does not swallow the callback or fire it twice.